The clear-icon touch listener for the capability list search field reaches the fragment's search field and remove icon through static getter helpers on CapabilityListUpdateFragment. Those helpers are going away, so the listener needs to read the fragment's state directly. Tapping the clear icon must still empty the field and refresh the list.

Today CapabilityClearTouchListener.onTouch calls CapabilityListUpdateFragment.getSearchField(fragment) three times and getRemoveIcon(fragment) once. It treats a touch as a tap on the clear icon when event.getX() is greater than the field's width, minus its right padding, minus the icon's intrinsic width. On a hit it sets the text to empty and calls CapabilityListUpdateFragment.refreshList(fragment). The static accessors only wrap plain fields. Elsewhere the same cleanup is happening: CapabilitySearchTextWatcher reads fragment.query, fragment.searchField and fragment.removeIcon directly. I'll do the same here, using fragment.searchField and fragment.removeIcon, so that both helpers can go.

The hit test and its strict greater-than comparison stay exactly as they are. The only difference is how the fields are reached. refreshList still exists as a static method and I'll keep calling it that way, because the watcher does too.

The fields have to be visible to this listener. That probably means package-private, but it still needs a look. A test should check two things. A touch past width − paddingRight − icon width clears the text and refreshes the list. A touch at or before that point leaves the text unchanged.